The COM proxy classes for the messaging objects (folders, info stores, message filters, sessions and others) have accessors and invoke wrappers full of needless ceremony. Each one stores the Variant result in a throwaway local only to call getVARIANT() on it on the next line, and many add a redundant (Object) cast to a value that is already an Object. Across dozens of near-identical methods this is noise that hides the parts that actually differ: the name, the dispatch id, the flag and the arguments. The wrappers should read as one direct expression each, with no change in behaviour.

In this folder proxy every getter has the same shape. It calls invoke with a name, a dispatch id such as 20 for the application or 25 for the parent, and flag 2L for property get. It assigns the returned Variant to a local called result, then returns (Object) result.getVARIANT(). The generic helpers getPropertyByName in its two forms and invokeMethodByName look up the dispatch id by name, invoke with flag 2L or 1L, store the result and return result.getVARIANT(). The methods update, copyTo, moveTo, delete and isSameAs do the same with flag 1L and their positional argument arrays.

Nothing here is broken. The local is read exactly once, right after it is assigned, and the cast is a no-op because getVARIANT() already feeds a method declared to return Object. The cost is in reading. When a file holds dozens of these wrappers, the two-line pattern doubles their bulk and pulls the eye away from what matters for correctness: each getter must share its dispatch id with its setter, and null arguments must be sent as the type-10 variant with 0x80020004L. I want each getter to come down to one return of invoke(...).getVARIANT().

I am choosing inlining over a shared helper such as a private getProperty(name, id). A helper would cut the lines further, but it would also change how each method reads next to the sibling proxies, which follow the same one-method-per-property layout. Inlining keeps the structure every proxy class shares and only drops the temporary. I also leave the setters alone. They already call invoke directly with flag 4L and ignore its return, so they have no local to remove. Their odd double braces are harmless, and fixing them is out of scope.

Edge cases are few, but I will check them. Evaluation order is unchanged: the argument arrays, with their null-to-omitted conversions, are still built before invoke runs, and getVARIANT() is still called on the returned Variant. If invoke could ever return null, the original code would already throw a NullPointerException at result.getVARIANT(), and the inlined form throws at the same point. In invokeMethodByName the return stays inside the try block, so a NoSuchFieldException from getDispatchIdOfName is still converted to NoSuchMethodException with the same message. The checked exceptions each method declares stay the same because the calls are the same.

The same cleanup belongs in the sibling proxies that share this pattern. InfoStoreProxy has a Variant v=null local, and its accessors also cast this to Dispatch, which is redundant for a class that extends Dispatch. MessageFilterProxy writes (Object) casts inline. _SessionProxy uses localVariant2 and a parameter array named arrayOfVariant that could simply be called params. I will apply the pattern to each of them consistently rather than leave a mix of styles, and any other proxy classes following the same template probably need the same pass.

Since this is a pure refactor, tests should pin behaviour rather than structure. For a getter such as getName, a test should assert that the dispatch layer receives the name, id 23, flag 2L and an empty argument array, and that the method returns getVARIANT() of the result. For copyTo, it should assert that null arguments become the type-10 variant with 0x80020004L in positional order. For invokeMethodByName, an unknown name should still surface as NoSuchMethodException with "There is no method called " followed by the name. If no harness can stub the COM layer, compiling cleanly and diffing method signatures is the minimum check.